In MenuView, the formatter used to turn a parsed timestamp into the "dd/MM/yyyy, hh:mma" display string is called `sdf1`. That name sits next to `sdf` and says nothing about what it does. Give it a name that states its role as the display format, so the date-conversion code is easier to read. Behaviour must not change.

Right now the block builds two SimpleDateFormat instances with the default locale. `sdf` parses an incoming "yyyy-MM-dd'T'HH:mm:ss" string, and `sdf1` formats the result as "dd/MM/yyyy, hh:mma". A ParseException sets `date` to an empty string. The only trouble is the name: `sdf1` reads like a second parser, so a reader has to check both patterns to tell which one parses and which one displays. I'll rename it `displayFormat`. I'm keeping the separate local rather than reusing `sdf` or folding the pattern into the call, so the two roles stay explicit.

This is a rename only. The patterns, the locale, the try/catch and the non-null assertion on the formatted result all stay exactly as they are. I still need to check that nothing else in the file refers to `sdf1`. The existing behaviour should still hold: a well-formed timestamp comes out as "dd/MM/yyyy, hh:mma", and unparseable input gives an empty string.